When a user clicks through photos quickly, several background image loads run at once. Whichever finishes last ends up on screen, which is not always the photo the user picked last. The photo panel should always show the most recently selected photo. A stale load that completes late must not overwrite it.

Right now GetPictureThread sets the shared ImageIcon `bild` to the wait icon and then starts a fresh ImageRetriever SwingWorker without keeping a reference to it. Each worker's done() writes its result into `returnimage`, which is that same `bild`, and then updates the panel. When several selections happen in a row, the loads run in parallel and finish in any order, so the last worker to finish decides which image is shown. Switching to the no-image state has the same problem: a worker still in flight can later replace the "no image" picture with a photo.

I'll keep a field on the panel holding the latest retriever. In done(), a worker returns early unless it is still the current one. When the panel switches to no image, I clear the field so any pending worker is ignored. I prefer this to cancel(), because cancelling doesn't reliably stop a load that is already running, and I'd still have to check isCancelled in done(). The field is only read and written on the EDT, where done() runs, so the identity check needs no synchronization. A test should select photo A and then photo B, let A finish after B, and confirm that B stays shown. It should also confirm that a late worker doesn't override the no-image state.